The user moment list screen (publish, like and comment tabs on a user's moments) has fallen behind the shared moment-list base it builds on. That base has been reworked so subclasses supply their view model, adapter and list view differently, register observers at a different lifecycle step, use a different throttled-click helper and a different readiness check. This fragment still follows the old contract, so it no longer fits the base. It needs to be brought onto the new contract with no change in behaviour: same tabs, same like-removal, same top insertion of new moments and same deferred refresh.

Right now the fragment plugs into its base through accessor overrides. getMomentViewModel returns the viewModel field, getAdapter returns a private UserMomentListAdapter and getRecyclerView returns binding.recyclerView. Observers are wired in an observeViewModel override, clicks go through clickNoRepeat, and refresh bails out on isReady. The like observer looks the clicked item up through getAdapter().getMomentList(). The base these hooks belong to has moved on, and probably nothing it now calls lines up with these overrides, so the fragment has to follow it.

The shape I'm moving to is the one the base now asks for. viewModel becomes an override property that is still backed by superViewModels<UserMomentListViewModel>(), so the shared instance keeps working. adapter and recyclerView become overriding getters that return the same userAdapter and binding.recyclerView. I use getters rather than stored values for recyclerView because binding is only valid while the view exists, and caching it would hold a stale reference. The adapter getter also keeps its narrow type UserMomentListAdapter, so setMomentType still resolves at the tab call sites without a cast. Once the view model is a property, getMomentViewModel goes away and createLoadHelper passes viewModel straight to ListLoadHelper. It stays bound to viewLifecycleOwner as before.

observeViewModel becomes onInitializeAfter, and the super call comes first as it did before. I should check that the base calls this hook exactly once per view creation, as it did the old one. If it ran more often, observe(viewModel.likeLiveData, ...) would stack up duplicate observers and remove more than one item per like. Inside that observer the item list now comes from adapter.data. I'm assuming getMomentList was just a view of data. The logic itself stays the same: only on the LIKE tab, find the item equal to adapter.getItem(clickPosition ?: 0) and remove it. The fallback to position 0 when clickPosition is null stays as it is.

The tab handlers and the empty-view release button switch from clickNoRepeat to setThrottledClick. Apart from that they keep their bodies. Each tab sets viewModel.type, calls adapter.setMomentType with the same UserMomentType, and calls loadHelper?.refresh(clearList = true), so items from the previous tab don't mix in. refresh now guards on isBindingInitialized. That check fits better than a generic ready flag, because reload reaches binding.refreshLayout and binding.statusView through the helper. It probably behaves the same as the old check, but I should confirm the flag flips at or after the point isReady used to. Otherwise an early refresh request could be dropped without a trace.

The new-moment path stays as it is. A moment goes in at position 0, followed by recyclerView.scrollToPosition(0), only when currentStateView?.status is StatusContent and the item is non-null. Any other state queues registerRefreshTask. The ordering in onInitialize, where userId reaches the view model before super.onInitialize(), also stays. Other fragments built on the same base will need the same migration, but those are separate edits.

For tests, the new view-model tests pin down what gets fetched, such as the followed feed asking from the start and topic feeds paging after the last moment. On this screen I'd want to cover several things. Switching tabs should update viewModel.type and the adapter's moment type, then refresh with clearList = true. A like result should remove exactly one item, and only on the LIKE tab. refresh should do nothing before the binding exists. A new moment should be inserted only in the content state and should otherwise schedule a refresh.